The sprite pools' acquire method is called obtainNinjaSprite, even though the pools hand out enemy sprites and bomb blasts, not ninjas. The name is misleading to anyone reading the pool code or the places that spawn enemies and explosions, and it suggests a special ninja case that does not exist. The wanted outcome is a neutral, generic name for getting a positioned, visible sprite out of a pool. It should be used the same way by the enemy pool and the bomb pool and by all their callers, with no change in behaviour.

Today EnemyPool and BombPool each expose obtainNinjaSprite(pX, pY). EnemyPool's version takes an item from obtainPoolItem, sets its position and makes it visible. BombPool's version does the same but sets the current tile index to 0, so the blast starts on its first frame, and it is documented as ready for animate. The ninja part of the name says nothing about either pool. It is unclear where it came from, and it only confuses, because the things returned are EnemySprite and AnimatedSprite instances.

I want to rename the method to obtainSprite in both pools. It is a pure rename. The signature stays the same, and the body still obtains, positions and shows the item. One option is to leave the old name as a deprecated alias. I'd rather not keep two entry points into the same pool that could drift apart. These pools are internal to the game, and I can reach every caller, so updating them directly is cleaner. I also consider pulling the shared obtain-and-position logic into a common base above GenericPool. The two pools return different types and the bomb pool resets the tile index, so that is a bigger refactor than this naming fix calls for.

The callers I need to update are the spawn switch in EnemyManager and createBombEffect in GameScene. In EnemyManager, every branch pulls from a different pool through getInstance(). The colour branches 0 to 6 use greenPool, redPool, yellowPool, bluePool, whitePool, orangePool and ziPool. Cases 22 and 44 use x2Pool and x4Pool. Cases 55, 66 and 77 use icePool, stonePool and bombPool. After each call the branch runs Init with scale, the type code and a colour, then InitPool, then adds the sprite to its tracking list. That list is mEnemyGreens, mMultis, mEnemys and so on. All of that stays as it is. Only the method name on each pool changes. The bombPool in EnemyManager is probably an EnemyPool for the bomb enemy type, separate from the BombPool used for blast effects in GameScene. Since both classes get the same new name, either way the call resolves.

There is one edge case to watch. Because the old name will no longer exist on either pool, a missed rename in any single branch would be a compile error, not a silent bug. The compiler will catch stragglers. I still want a project-wide search for obtainNinjaSprite afterwards. That covers any other pool subclasses or callers that I haven't checked yet, for example other scenes that spawn sprites. It also catches comments or documentation that mention the old name.

Behaviour must not change. In GameScene the blast's animation, the parking at y = -1000 when it finishes, and cleanBombEffect's check for sprites below y = -100 all depend on what the pool returns. They do not depend on the method's name, so they are not affected.

For testing, the key thing to pin down is that obtainSprite on EnemyPool returns an item at the requested coordinates and visible. On BombPool it must also be reset to tile index 0. A quick test can check this for a reused item as well as a fresh one: recycle an item, obtain it again at new coordinates, and assert the position, the visibility and, for bombs, the frame. Beyond that, a successful build and a short play session that spawns each enemy type and a bomb explosion confirm that nothing else was missed.